The view binding classes expose fields with generic names like textView, imageView and badgeView that don't match the views they hold. The messages in the null checks already say binding.memberName and binding.controllerIcon. Fields and constructor parameters should carry names that match their roles, so code reading them is clear and hard to mix up.

In MemberAdapter's view holder, the name comes from binding.textView, the photo from binding.badgeView and the controller icon from binding.imageView. The checkExpressionValueIsNotNull messages already call these binding.memberName, binding.memberPhoto and binding.controllerIcon, so the field names and the intent have drifted apart. A holder could easily bind the photo into the icon slot without anyone noticing. The same mismatch shows up in ImageTextBinding, TextImageBinding, GifItemBinding, AnimatedListBinding and ButtonListBinding, whose parameters (labelTxt, webPic, pubsBlock and so on) also don't say what they hold.

I'm renaming the binding fields and constructor parameters to the role names the check strings already use. I'm not adding comments or local aliases, because the field name is the single place where misreading starts. Once ImageTextBinding's fields are renamed, this holder reads memberName, memberPhoto and controllerIcon. ChatMessageViewHolder and GiphyMessageViewHolder need the same update. Any other readers of these fields, and every call site of the constructors, still need a look so the argument order stays correct; the assignments stay in the same slots. A compile check catches missed references, and a test should confirm that each holder's view lands in the matching slot.